The read and write methods of DoubleTypeAdapter are hard to follow. A redundant local reader or value variable is assigned the same argument in every branch, and the write condition is phrased as an empty "special and non-null" branch with the real work in the else. The constructor parameter is also oddly named reflectionPolicy. The behaviour should stay exactly the same, but the code should read plainly so it can be reviewed and maintained.

Today read copies jsonReader into a local called reader on every path. In the lenient-or-null branch it checks reader for a null token and otherwise reassigns it, in the else branch it assigns it again, and at the end it calls reader.nextDouble(). The local is always the same object as jsonReader, so I can drop it and use jsonReader directly. Lenient mode still only affects whether the null check runs. Write has the same pattern. Its first branch does nothing except assign value = number. So I can invert the condition to !special || number == null, keep the inner null check that writes nullValue and returns, and call number.doubleValue() directly. The constructor parameter becomes policy to match the field.

The inverted condition has to match the old one exactly. By De Morgan, the negation of "special && number != null" is "!special || number == null", and the inner check is unchanged. A null number therefore always writes nullValue, whether or not special is set. A non-null number falls through to checkValid and value(d) as before. I'm keeping the IOException catch and propagate wrapping as they are.

This is a behaviour-preserving cleanup in the same spirit as the redundant-parentheses tidying around it, so nothing else should need to change. Tests should cover three cases. First, null in and null out under both lenient settings. Second, a double read in both settings. Third, write of null and of a finite number, with special on and off.